The search box in SearchSecondView comes up empty. It ignores the android:hint set on it in a layout, so the placeholder word a screen declares never appears until the page fills the box itself. The box should show the layout's hint from the moment it is inflated.

Today the constructor builds an EditText, gives it a rounded GradientDrawable background with an 18dp corner radius, and adds it at 36dp high, centred vertically. It passes nothing from the layout's attributes through to that EditText. A hint written on the SearchSecondView tag in XML is therefore dropped, because FrameLayout has no use for android:hint. I'll read android:hint from attrs with obtainStyledAttributes, using a one-entry array, and set it on the inner EditText. I'll use getText so styled or resource text survives, and recycle the TypedArray afterwards.

When the layout has no hint, getText returns null, which leaves the box empty, as it is now. A page can still call getEditText().setHint later to override it. A test should inflate the classical list screen and check that the SearchSecondView's EditText shows the hint from the layout before any data arrives. The list test file is being reworked toward that now.